Nothing tests what happens after "Buy now" on the premium-format prompt. A new test class should check that the remote-config purchase page opens, offers "try again" when Billing lists no products, and sells nothing. It should reuse the existing format-spinner helpers rather than copy them.

AdsTest already has two small helpers for reading a format spinner the way a user sees it. indexOf finds a row by its spinner_text label, ignoring case, and throws an AssertionError naming the format if the row is missing. isPremium reports whether a row's video_codec_pro_txt badge is visible. Both are private static. The new PurchaseTest lives in the same package and has to pick a premium format to bring up the prompt, so it needs the same lookups.

I'll drop private on both and leave them package-private. That is enough for a class in the same package and keeps them out of any wider surface, and it avoids two copies that could drift if the row layout changes. The test also calls AdsTest.openTool and AdsTest.idle; I still need to check that those are reachable from another class. The assertNotNull import is unused in AdsTest, so I'll drop it now. The new test should pin down the page class for each variant value, and that retry stays visible after a click while buy is never both visible and enabled.